In the material supply plan, a row that once showed a pending material can later show a delivered one, because the list reuses rows as it scrolls. When that happens, tapping the delivered row's date still opens the date picker, as if the delivery could be rescheduled. A delivered material's date should not respond to taps, however often its row has been reused.

The material plan list in MaterialPlanFragment lists supply nodes from pm_app.PmAppGetSupplyPlan. A node with ui_status 1 and a ui_schedule_deal_time reads as pending, and its date view is tappable to open a picker. A node with ui_status 2 and a ui_deal_time reads as delivered. The bind code probably attaches a click listener to R.id.date only in the pending branch and never takes it away in the other branch. A fresh holder bound straight to a delivered node behaves correctly, but a recycled holder keeps the stale listener from its earlier pending node.

The fix belongs in the adapter's bind. Every path through it has to set the date view's click state explicitly: clear the listener for delivered nodes, and set it for pending ones. I prefer that to making a new holder per status, because the list should go on recycling normally. Any other per-row state set only conditionally is worth a look for the same flaw.

The test should not depend on scrolling. It seeds two nodes, delivered first and pending second, waits for two items, then creates one holder of the pending row's view type. It binds that holder to position 1, then to position 0. Finally it asserts that performClick on R.id.date returns false, meaning no listener fires.